After signing in, the account the app saves has no external customer ID, even though the ID token carries the shopper's identifier. Features that rely on that ID probably fail for freshly signed-in shoppers. Signing in should record it every time.

SignInViewModel builds the authenticated account from the ID token in two branches. One carries over allowsPush from an existing account; the other does not. Both pass idToken.sub as the user id and set AuthenticatedStatus, but neither sets externalCustomerId, so it keeps its default. Anything downstream that reads the external customer ID after a real sign-in probably sees nothing. The address book may be one of these. I would rather fill it in at the single place the account is made from the token than patch it up later in each consumer. The token's sub is the identifier we already trust as the user id, so I reuse it.

Both branches need the field. Setting it only in the new-account path would leave it missing for returning users who keep their push setting. The account test that adds an address now walks the real web sign-in instead of saving an Account by hand. That test should pin down that the stored account carries the ID and that adding an address works afterwards.